AspectControllerListener extends the raw BaseControllerListener. Because of that, its callbacks receive image info as a plain Object and have to cast it to ImageInfo by hand. The listener should be typed for ImageInfo. The unchecked raw type and the cast noise should go away, matching the other aspect-ratio listeners.

Right now AspectControllerListener extends BaseControllerListener with no type argument. So onFinalImageSet and onIntermediateImageSet override the erased signatures that take an Object imageInfo. Each one casts that Object to ImageInfo before passing it to applyAspectRatio. That works, but it relies on the raw type, which probably draws unchecked warnings. It also hides a wrong payload type until a ClassCastException at runtime.

I'll parameterize the superclass as BaseControllerListener<ImageInfo> and declare both overrides with ImageInfo directly, which drops the casts. I'm not keeping the raw type and casting inside applyAspectRatio instead, because that only moves the problem. The other listeners (DynamicControllerListener, AspectRatioImageListener) get the same treatment so they stay consistent. Call sites that attach this listener to a controller builder still need a look to confirm the generic bound fits there. Behaviour should be unchanged, so a test only needs to confirm that final and intermediate callbacks still set the view's aspect ratio to width over height.